The restaurant `BasicProduct` model, along with the other API model classes, imports its JSON annotation and adapter types from `com.google.a` under short names like `c_2`, `f_2` and `w`. It is unclear what these are, and the code does not read as Gson. Maintainers cannot tell which library or version the models depend on, and the factory signatures do not match what Gson users expect. The models should use Gson's public API in `com.google.gson` directly. Every JSON key and accessor must stay exactly as it is, so parsing behaves the same.

Today this restaurant-flavoured `BasicProduct` marks each abstract accessor except `currentTime()` with `@c_2(a = "...")`. Its static `typeAdapter` takes an `f_2` and returns a `w<BasicProduct>`, which is built from `AutoValue_BasicProduct.GsonTypeAdapter`. By role these match Gson's field-name annotation, the `Gson` instance and `TypeAdapter`. Their names give no hint of that, though, and the package `com.google.a` is not Gson's public package. Anyone reading or extending a model has to guess what the annotation's `a` attribute means.

The fix is to point the imports at `com.google.gson.annotations.SerializedName`, `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. Each annotation becomes `@SerializedName(value = "...")` with the same string as before. `typeAdapter` keeps its body and changes only its parameter and return types. I could drop the per-method annotations and rely on an underscore field naming policy instead, but the accessor names here don't follow the keys. `propertyGroup` maps to `display_property_group`, `favorite` to `is_favorite`, and `subProducts` to `sub_product_array`. So the explicit names have to stay, and they have to stay character for character.

`currentTime()` carries no annotation now, and it should stay that way. I shouldn't invent a key for it. The comment on `subProducts()` says the list is null when `sub_product_array` is absent. Only the annotation changes here, so that should still hold, and I'll keep the comment. The builder factory that returns `$AutoValue_BasicProduct.Builder` doesn't mention Gson types and needs no change.

This can't be done one class at a time. The `product` package `BasicProduct`, `ShopDetail` and its nested `ShopProduct`, and `ProductImagesStyleModel` use the same short names, `GarrorixDeal` uses `c_2`, and all get the same treatment. The generated `GsonTypeAdapter` classes probably need to extend `com.google.gson.TypeAdapter` and take a `com.google.gson.Gson`, so that the factory methods still compile and return the right type. I still need to check how those are generated. I also need to check whatever type adapter factory registers these models, and the build dependency that supplies Gson.

A test should parse a JSON sample through `BasicProduct.typeAdapter` with a real `Gson`. The sample should have `product_id`, `sell_state`, `is_flash`, `display_property_group`, `share_info`, `is_favorite`, `sub_product_array`, `product_images` and `server_time`. The test then asserts that each accessor returns the input value. A second sample without `sub_product_array` should give a null `subProducts()`. Serializing back should emit the same key names, so that no key was mistyped along the way.